The moment comment reply adapter declares its items as Any, even though every row must be a MomentCommentListBean. Any other item only fails at bind time with a ClassCastException. It also imports a reply listener from a location that no longer resolves. The adapter should be typed to its real item class and should compile against the fragment's comment listener.

Today MomentCommentReplayAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes item: Any and casts it to MomentCommentListBean straight away. So the compiler accepts any list, and a wrong item only shows up as a crash when that row binds. The sibling adapters for comments, notices, tabs, likes and photos are being narrowed the same way, so this one should follow. The import of MomentCommentsReplyListener from the frag package also has to change. The listener now lives as MomentCommentsFragment.CommentListener. I import it under an alias so the onReplayListener property and its call sites keep their current name. Renaming everything would work too, but it would touch more lines for no gain.

Narrowing the generic means convert must take MomentCommentListBean. The leftover cast becomes redundant but is harmless, and I can drop it later. Callers that add data or read items are probably already passing beans. Still, anything that sets a List<Any> needs a check, because it will no longer compile. The parentPosition pass-through for like clicks stays as it is. A test should confirm that a list of MomentCommentListBean binds normally and that the listener still fires.